The ZenreNexFromFragment entry in EBillsFromInjectorFactory has no case. Any parent that registers this provider under id 8 hits the throwing path when that fragment's injector factory is requested, so the fragment cannot be injected from the ZenreNex flow. Id 8 should build the existing factory that serves ZenreNexFromFragment, using the parent's AppComponent like the other cases do. The class comment should then list 8 among the supported ids.

Today EBillsFromInjectorFactory.get() switches on the id. It handles 4, 7 and 15 by casting the owner to the expected parent type and building a factory with that parent's AppComponent. Any other id falls through and throws. The class comment lists 8 ZenreNexFromFragment as one that throws. The cause is that no factory took the same parent type as the one registering id 8. The ZenreNex parent is now AppInjectorComponent3: FragmentMembersInjector4 takes it in place of ZenreNexComponent, and its providers are read from it. So FragmentInjectorFactory2 can be built as (AppComponent, AppInjectorComponent3, 0) for this child.

I'm following the same pattern as the sibling providers that get matching cases for their ZenreNex ids in this same move. I cast the owner to AppInjectorComponent3, read its appComponent field, and return new FragmentInjectorFactory2(app, o, 0). Unlike the other cases here, this parent exposes appComponent, not component. I won't add a shared helper or reflection, because every case stays explicit about its parent type and case number. A mismatched owner then fails loudly on the cast. Id 14 FragmentSubcomponent4 still has no matching factory, so it keeps throwing. The comment moves 8 into the supported list and leaves 14 in the other.

I still need to confirm that FragmentInjectorFactory2's case 0 serves ZenreNexFromFragment. A test should check that get() with id 8 and an AppInjectorComponent3 owner returns a FragmentInjectorFactory2 bound to that owner's appComponent, and that id 14 still throws.